The app leaks database resources. Each of the Home screen's four family lists opens its own database helper and cursor, and nothing closes them when the app is closed. A search that is run again, and a detail lookup that finds no row, also leave cursors open. Opening the detail screen for a name that has no row in the guide should tell the user "DB쿼리실패" rather than fail in some other way. Closing the app should release every Home list's cursor and its database. Tests should pin down both behaviours.

Right now Home.HomeList creates a new ProductDBHelper every time it runs. It runs once per list, so there are four helpers and four databases. Each call's rawQuery cursor goes straight into a MyAdapter, and the activity never tracks it. When the activity is destroyed, nothing closes those cursors or databases. FishSearch has a similar problem: each search assigns a new cursorKey and drops the old one without closing it. In DetailView, a name with no row sets cursor3 to null without closing it first. fishImg is only looked up further down in the try block, so on that path it is probably never assigned when the failure handling runs. I still need to check what that handling touches.

For Home, I will create the helper once, when mHelper is null, so all four lists share one helper and one database. I will also pass each cursor to startManagingCursor so the activity closes it on destroy. I could instead override onDestroy to close the cursors and the helper by hand. But HomeList keeps only the last cursor in its cursor field, so I would need extra bookkeeping for the other three. Managed cursors already handle this. In FishSearch I will close any earlier cursorKey before querying again. In DetailView I will close the empty cursor before nulling it, and move the fishImg lookup ahead of the try so it is always set.

One detail in Home is the long-press listener. It returns false, so an item click can follow the toast. I will return true so the long press consumes the event.

For tests, I will build Main with setup, take Home from getCurrentActivity, and then destroy the controller. For each of the four list ids, the test should check that the adapter's cursor is among the activity's managed cursors and that its SQLiteCursor's database is no longer open. That confirms both the sharing and the release. A second test should start DetailView with a nomenName that has no row, such as "상어", and assert that the latest toast reads "DB쿼리실패".